In the stored-channels Live TV player, when a channel is highlighted but not playing, its row in the channel list shows progress but not the title of the current programme. The row should show the current programme title alongside the progress, so users can see what is on before switching.

EpgTitleListener handles the EPG response for a highlighted channel. It parses the listing with EpgListingParser and, when there is at least one entry, keeps the first title in the activity's epgTitleAValue and calls TvBoxExoNormalTvPlayerActivity.updateChannelEpgProgress with that entry and the channel. The title stays on the activity only, so the channel object never gets it, and probably the list adapter has nothing to draw in that row. The fix is to copy the current title onto this.channel.epgTitle inside the same non-empty branch, before the progress update that leads to the list being redrawn.

I am keeping the assignment inside the non-empty branch. An empty listing then leaves the channel's earlier title alone instead of clearing it. Whether the adapter actually reads epgTitle for each row still needs a look. A test should highlight a channel without playing it and check that its row text includes the current programme title along with its progress.